The two-factor screen and the other login-flow fragments refer to their view models through misleading names. The shared login view model is imported under the alias SixDependencyViewModel, and the redirect view model is called ViewModelThreeDependencies. Step-dropping methods like prepareLogin don't say what they do. Readers have to open the view model to learn what a call means. The names should describe purpose, such as login, redirect and dropping a finished step from the queue, so the flow is readable at the call site.

Right now the fragment imports viewmodel.LoginViewModel under the alias SixDependencyViewModel and uses redirect.ViewModelThreeDependencies as its secondary view model. These names cite a number of dependencies rather than describe the class. When two-factor login completes without fingerprint, it calls viewModel.prepareLogin() and then reads getPendingSteps(), starting a fresh login only when that list is empty. In the view model, prepareLogin is just dropStep for NavigationEvent.NavigateMain, which the name hides. I'll drop the alias, rename the redirect class to RedirectViewModel, and rename prepareLogin to dropTwoFactorStep. The sibling methods follow the same pattern: prepare becomes dropMobileVerificationStep, eventId becomes isPasswordChangeRequested, and openBiometricSettings becomes requestFingerprintLogin. An alias-only change would leave the class names and the method names as obscure as before, so I'm renaming at the declaration.

This is a pure rename, so behaviour must not change. The ordering comment matters most: the drop call still has to run before getPendingSteps is read, and I'll update the comment to the new name. Every caller has to move with it, including MobileVerificationFragment, ChangePasswordFragment and probably the Koin module declarations and the hosting activity. I still need to search for remaining references. The existing login-flow tests should pass unchanged apart from the renamed calls. A focused test could check that dropTwoFactorStep removes only NavigateMain steps from the queue.